When the receiving-address screen for order confirmation cannot load the address list because the network request fails, nothing happens and the user gets no feedback. The screen should tell the user that no network is available, so a silent empty screen is not mistaken for a bug.

Right now the address list is fetched with OkHttp3Utils.doPost and a Callback. onFailure has an empty body, so when the request fails (no connectivity, timeout, unreachable host) the activity just stays as it is and shows nothing. The fix is to tell the user with a short Toast saying no network is currently available.

OkHttp callbacks probably run on a background thread, and showing a Toast there can throw or quietly do nothing. So I'll wrap it in runOnUiThread, using ConfirmOrderReceivingAddress.this as the context. I'm not changing onResponse or adding retry logic. A plain Toast fits a brief message better than a dialog. The only other change is the android.widget.Toast import. For a test, I'd simulate a failed request and check that the Toast appears on the main thread without crashing.